The `o` runnable still routes activity results through a hand-rolled result registry. In case 0 it duplicates the pending-result and callback bookkeeping, and both cases 0 and 1 cast the owner to an unclear `p_2` type. Elsewhere the project now uses the standard AndroidX Activity Result classes. This runnable should deliver immediate results and intent-sender failures through the standard registry, so result delivery behaves consistently and there is no second bookkeeping path to keep in sync.

Today case 0 casts the owner to `ResultRegistry` via `p_2` and unwraps an `ImmediateResult` value. It then does the registry's work inline: it looks up the key for the request code, and if no callback is registered it drops any pending result and stores the value in `parsedPendingResults`. Otherwise it invokes `onResult` only if the key was in `launchedKeys`. Case 1 already calls `dispatchResult` with code 0 and an intent carrying the `SEND_INTENT_EXCEPTION` extra, but it goes through the same custom type. Since the owner is really an `ActivityResultRegistry`, I can cast to it directly. In case 0 I pass the `SynchronousResult` value to the two-argument `dispatchResult(index, value)`, which probably does the same lookup, pending storage and launched-key check internally. Keeping the inline copy would mean touching private-feeling fields that the AndroidX registry does not expose. It would also duplicate logic that could drift, so delegating is the cleaner choice.

Edge cases to keep are an unknown request code, which should do nothing; a missing callback, where the value must be held for later delivery; and a key that is not in the launched set, where the callback must not fire. I should check that the two-argument `dispatchResult` really covers all three. The imports of the old contract and result types go away, and whoever posts this runnable probably needs a look to confirm it supplies a `SynchronousResult` for case 0. A test should launch a contract that returns a synchronous result. It should assert that the callback receives the value when registered, and that the value stays pending when no callback is registered yet.